The goblin trader no longer works since the mod moved to NeoForge. Its tick procedure still hooks the old Forge player-tick event and calls player and slot members under names that don't resolve, and the trader menu and the steel block it hands out don't exist in the project. Players should be able to open the trader, put a gold block or a lapis block in the payment slot, and see the matching wares appear in the trade slots. Nothing should show when the menu isn't open or the payment isn't recognised. This behaviour needs a regression test.

Today SetItemGuiProcedure subscribes with the Forge `Mod.EventBusSubscriber` annotation to `TickEvent.PlayerTickEvent`. It filters on `TickEvent.Phase.END` and reads `event.player`. Inside `execute` it checks whether the player's open container is the goblin trader menu. It reads slot 0 through a `Supplier` of a slot map and compares that item with the gold block. While they match, it writes the wares into slots 1 to 3 every tick. The field and method names it uses (`f_36096_`, `m_7993_`, `m_41720_`, `ItemStack.f_41583_` and so on) are unclear and don't match the names the rest of the NeoForge code base uses. The procedure also depends on a menu class and a steel block registration that aren't in the project. Together these keep the feature from running.

I'll move the subscriber to NeoForge: the `EventBusSubscriber` annotation and `PlayerTickEvent.Post`, with the player taken from `getEntity()`. Post fires once per player tick, so the phase check can go and the slots are still written once per tick. I'll replace the unclear member names with their readable counterparts: `containerMenu`, `getItem()`, `asItem()`, `copy()`, `ItemStack.EMPTY`, and so on through the gold branch and the lapis branch. I also need to add the trader menu. It is a plain container with a four-slot item handler: slot 0 for payment and slots 1 to 3 for wares. It exposes its slot map through `Supplier<Map<Integer, Slot>>`, because that is the only way the procedure reaches the slots. Finally, I'll register a `steel_block` in the block registry next to the soulforce blocks.

I could register a menu type and open the menu with `openMenu`, but no screen or menu type exists for the trader yet. Building the menu directly keeps this change focused on the trade logic. It also lets a test construct the menu with a fresh `Inventory` and null extra data, then install it as `containerMenu` itself. The lookup through `Supplier` and `Map` stays as it is. It is the contract the procedure already relies on, and changing it would mean rewriting every branch.

There are several edge cases. If the menu exists but isn't the player's open container, the tick must not touch the slots: the `instanceof` check on `containerMenu` guards that. Gold writes all three ware slots. From the test's expectation, lapis probably writes only slot 1 (summon paper). So after switching from gold to lapis, slot 2 stays empty once cleared, and slot 3 keeps the two steel blocks left from before. An unrecognised payment such as dirt must leave an emptied slot 1 empty. Because the writes repeat every tick while the payment matches, anything a player places in a ware slot is overwritten.

The test boots the example host, builds the menu, and puts a gold block in slot 0. It ticks once before opening the menu to confirm slot 1 is not filled. Then it sets `containerMenu` and ticks again, expecting one necklace, one basic backpack, and two steel blocks in slots 1 to 3. A small `assertHolds` helper checks each slot's item and count. The test then switches the payment to lapis and clears slot 2, expecting summon paper in slot 1, slot 2 empty, and slot 3 unchanged. Last, it uses dirt with slot 1 cleared and expects slot 1 to stay empty.